When a user backgrounds the app during an interstitial ad, the reward countdown stops for good. After they come back, the minimum watch time never completes and no reward is granted. The countdown should pause while the app is in the background and resume when it returns to the foreground.

Right now checkReward only does anything when YQAdSdk.inForeground is true. In that case it decrements the remaining time and either reschedules itself or, once the time is up, calls triggerRewardIfNecessary with adInfo?.minShowSec. A tick that runs while the app is in the background falls through the if and does nothing at all. Nothing else restarts the chain, so a single background tick ends the countdown permanently. The fix I prefer is for a background tick to keep polling: it reposts itself after 1000 ms on the same handler and does not decrement, so the count picks up where it left off. I considered restarting the countdown from a foreground callback instead, but that would need new lifecycle wiring, and the one-second poll fits the existing loop. I'll also update the doc comment to match.

The risk is that the loop now never ends while the app stays in the background. It could keep firing after the ad is dismissed. So onClose has to call handler.removeCallbacksAndMessages(null) before it notifies the listener. I should probably check whether other teardown paths, such as load failures or destroy, need the same cleanup, and whether this handler posts anything else that this would cancel. A test should cover three things: background ticks do not change the remaining time, the reward still fires after returning to the foreground, and no callbacks run after onClose.